The login form's submit button still comes from the ads UI package, and the composer is typed as a separate Composer class rather than the one the shared button component takes. Login screens should use the shared primary button, so that buttons behave consistently across the app's forms.

Today SmallFormContainerLambda casts its composer argument to Composer. Unless the skip check lets it skip, it renders FormButton.FormButton from app.ads.ui with onClick, the fill modifier, the singleton content lambda, and the 196656/28 flags. The button has nothing to do with ads. The shared ButtonsKt.PrimaryButton in components has the same parameter order and takes a Z.i_2 composer. Sibling lambdas such as LoginFormContent and SimpleScreenContent are being moved to Z.i_2 at the same time. So I cast to Z.i_2 and call PrimaryButton with the same arguments. I keep the changed and defaults values as they are, because PrimaryButton reads bit 16 of defaults to decide whether enabled falls back to true.

The skip condition, (changed & 17) != 16 || !getSkipping(), stays exactly as it is. The Z.i_2 type still needs a check that it exposes getSkipping and skipToGroupEnd. PrimaryButton's signature should accept the Action0 onClick and the ComposableLambdaImpl content, or it must be adjusted to match. A test should check that the login form shows an enabled, full-width button that calls onClick when tapped.